The recent-keyword list view holder's binding wires the wrong view into the chip section's ConstraintLayout slot. It passes the layout root, but the layout now has a separately identified inner container. Code that shows, hides or styles that container ends up acting on the root instead. The binding should expose the real inner container.

Right now RecentKeywordListVhBindingImpl registers ids for chip group, title, subtitle and badge at indices 1–4. It asks mapBindings for 5 slots and hands bindings[0], the root, to the ChipSectionBinding constructor as the ConstraintLayout. That was fine while the root was the container. The layout now has a distinct ConstraintLayout with id container nested inside, though, so the binding is pointing at the wrong view. The layout file also needs a look to confirm this.

The fix is to register R.id.container in sViewsWithIds at the next free index, 5. The mapBindings count grows to 6 so the array has room for it. Then bindings[5] gets passed in place of bindings[0], with the cast left as ConstraintLayout. I'd rather map the id properly than keep reusing the root, because callers of the container field expect the inner view. Other bindings built on ChipSectionBinding probably need the same check. A test should inflate the view holder and assert that the container field is the view with R.id.container and not the root.